The trade summary screen's code cannot inflate its binding by itself, read the bound price, subtitle and ticker as Kotlin properties, or reach the slide-to-confirm and back views under those names. The screen needs these to build and wire up the movement details view.

Right now the binding only exposes the abstract setMovement setter plus its fields. The bound values sit in mPrice, mSubtitle and mTicker, and the slide view is held as detailsLayout. There is no static entry point to inflate it. The calling code probably expects the usual generated shape: inflate(inflater, root, attachToRoot), and getters such as getPrice so Kotlin reads them as properties. So I add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_new_movement_details and the default component. The getters simply return the existing fields, keeping the Nullable annotations, since the values may not be set yet. I don't rename detailsLayout, because other code probably still uses it.

There is no field for the back button. getBtnBack looks up R.id.accept under the root each time, so it can return null if the layout lacks that view. I leave it unannotated rather than promise NonNull. A test should inflate the binding and check three things. The root comes from the movement details layout. getSlideToConfirm is the same object as detailsLayout. getBtnBack returns the accept view.